Dragging a slider currently fills the undo history with intermediate steps, and a drag that ends without changing anything can still add an entry. A drag that changes its value should undo as a single step, and an unchanged drag should record nothing.

The project exposes `getOnFinished()`. It returns a callback that takes a boolean saying whether the drag actually changed anything. I need edits made between getting that callback and calling it to be folded into one entry in `editHistory`. When the callback is called with false, no entry should be recorded at all. Grouping at the history level around the drag is better than teaching each slider to coalesce its own dispatches, because every slider then gets the behaviour from the one callback.

The test should pin this down directly. It dispatches two `AddLayer` actions inside one drag and ends it with true, then expects `editHistory.pos` to be 1. A second drag that ends with false must leave `pos` at 1. A single `Undo` must then remove both layers, leaving the scene's `layers` empty. That confirms the two edits really form one step and not merely one counted position.